In GridBagHelper, the flag that decides whether a cell gets a zero top inset is called d_firstRowAdded. It starts true and is cleared when moving to the next row, so the name says the opposite of what it tracks. Give it a name that matches its meaning, so readers don't misjudge the row spacing logic.

The field d_firstRowAdded starts as true. nextRow() sets it to false, and addCol uses it to pick a top inset: 0 while it is true, otherwise d_rowSpace. In practice it means "we are still on the first row." The current name suggests "the first row has been added," which reads as the opposite state. Anyone checking why the first row has no top spacing could easily flip the condition by mistake.

I'll rename the field to d_onFirstRow and update its three uses: the declaration, the reset in nextRow(), and the ternary in addCol. The logic stays exactly the same. I'm renaming instead of inverting the boolean and its checks because inverting touches more lines for no gain. The field is private, so no other file should be affected. A test could still confirm that the first row gets a top inset of 0 and later rows get d_rowSpace.